The music notification crashes or fails to post on devices running Android 12 (API 31) and later, because the platform requires every PendingIntent to declare whether it is mutable or immutable. This affects every clickable part of the notification in this manager: play/pause, next, previous and close buttons, the tap-to-open content intent, and the separate connect notification with its close button and media-output launch. Playback controls should keep working exactly as before on older releases while becoming accepted on newer ones, since users rely on these notifications to control playback.

Right now every PendingIntent this manager builds is created with only PendingIntent.FLAG_UPDATE_CURRENT. The PendingIntent.getService calls cover the play/pause button (request code 0 with the pause intent while playing, request code 1 with the play intent when paused or stopped), next and previous, and the close button on both the simple and expanded RemoteViews. There is also a PendingIntent.getActivity for the contentIntent that opens the playback viewer through mContentIntent. In the second notification path there is a close button built from mLPCMCloseIntent and a contentIntent that launches the HTC wifidisplay MediaOutputActivity.

The cause is the Android 12 rule: for apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So as soon as the target SDK moves up, building this notification fails. None of the flags here carry mutability information, so all of them break.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents need the system or another app to fill in extras. The buttons just send fixed service intents from buttonIntents or mLPCMCloseIntent, and the content intents open fixed activities. Mutable would only make sense for cases like inline reply or bubbles, which this code does not use. I keep FLAG_UPDATE_CURRENT by OR-ing the new flag onto it. The code reuses request codes, with 0 used for pause, next, prev and close across different intents, so distinct entries rely on intent identity, and the update behavior keeps extras current when the notification is rebuilt. Dropping it could leave stale extras. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If it goes below 23, the flag's constant value would probably just be ignored on older devices, but a lint warning may call for a version guard. I would rather check than assume.

Edge cases to consider. Immutability together with FLAG_UPDATE_CURRENT still lets the app itself replace extras when it re-calls getService with the same request code and an equal intent, so refreshing play and pause state keeps working. The play/pause button changes between the pause intent at code 0 and the play intent at code 1, and that switching is untouched. The external MediaOutputActivity launch has no need for the receiver to modify the intent, so immutable is fine there.

Nothing else in this file should need changing beyond the ten or so creation sites. I still need to search the rest of the project for other PendingIntent.getService, getActivity or getBroadcast calls, such as widgets or alarm code, since they will hit the same exception under the new target. I also need to confirm the target SDK change is happening alongside this.

A test should build both notifications on an API 31+ emulator in each player state: playing, paused and stopped. It should check that no IllegalArgumentException is thrown and that each posted PendingIntent reports isImmutable() as true. Tapping each button should still reach the service with the right action, and the content tap should open the right activity. On an older API level, the same flows should behave as they do today.